The edit-home-menu screen's generated binding class is written against an unclear base type, MenuItemBindingBase. It calls terse methods such as n(), c(17) and l(...), and it stores page data in a field named menuCounts of type PageViewData. That does not match how the activity's layout binding is meant to look. The menu binding should be a proper subclass of the activity's layout binding. It should use the standard data-binding lifecycle names and take its page data as EditHomeMenuActivity.ViewData. That way the activity can inflate it and set page data through the normal API, and it reads the same as the other binding classes.

Today EditHomeMenuBinding extends MenuItemBindingBase. invalidateAll sets dirtyFlags to 2 and then calls n(). setMenuCounts stores into menuCounts, sets bit 0 in the flags, calls c(17) and then n(). The field-change hook is l(localFieldId, fieldId, sender). executeBindings reads this.menuCounts as a PageViewData and derives the button states from currentPage and the related counts. These names say nothing, and the parent type is not the layout's binding. Other bindings such as HomeWidgetBinding, IconButtonBinding and EmbeddedWebViewBinding are moving to the ViewDataBinding vocabulary in the same pass.

I am making the class extend an abstract ActivityEditHomeMenuBinding built on ViewDataBinding. That base holds the button and pager views, a protected mPageData of type EditHomeMenuActivity.ViewData, and an abstract setPageData. The subclass then overrides setPageData, which stores mPageData, sets bit 0, calls notifyPropertyChanged(17) and requestRebind(). invalidateAll ends with requestRebind() as well. onFieldChange takes the framework's argument order (localFieldId, sender, fieldId) and still returns false. A thin rename that keeps the odd base would leave the activity unable to treat this as its layout binding, so I am not doing that.

The dirty-flag logic and the executeBindings page math stay as they are. Only the source of the data changes, to mPageData typed as ViewData, and the comment now calls bit 0 a pageData change. Null data still counts as zero and disables every button. Callers of setMenuCounts, PageViewData and the old accessors elsewhere need updating, and ViewData needs a look to confirm it exposes the same count fields. A test should set page data with current 1, total 3 and max 5. It should check that back is disabled while next, backAll and nextAll are enabled, and that null data disables every button.